In MoreFragment, the loops that handle resource counts name each ResourceCountEntity "demo". This happens both where the display fields are filled and where the response list is filtered. The name looks like something left over from a sample and says nothing about what the variable holds, which makes the code harder to read. MoreFragment_Hz uses the same name in the same kind of loop. The loop variable should have a name that describes a resource count entry. Behaviour must stay exactly the same: the same counters are shown, and entries are filtered the same way.

In setNumberData, MoreFragment goes through resourceList and compares each entry's getType() with "scenery", "hotel", "travel", "guide" and "cultureVenues". It writes getTotal() into the matching TextView. Before that, every one of those fields is reset to "0". In the response handler, it clears resourceList, copies in only the entries whose getTotal() is greater than 0, and then calls setNumberData. In both places the loop variable is called "demo". The name is unclear and hides the fact that each item is a per-type resource count.

I'll rename the variable to resourceCount in both loops. It matches the ResourceCountEntity type, and it can't be confused with the resourceList field. I'm not touching anything else. The repeated if/else chain could be replaced with a map lookup or a switch on the type. That would be a separate change in behaviour and structure, though, and for a pure rename I want the logic to stay exactly the same, including calling equals on getType(). MoreFragment_Hz has the same "demo" loop in its response callback, so I'll rename it there as well to keep the two fragments consistent.

Since only local variable names change, nothing outside these loops can refer to them. No signatures change and no callers are affected. A test doesn't really need to exercise the rename itself. Any existing check that a response with mixed types and some zero totals shows the right numbers, with zero-total entries dropped in MoreFragment, should still pass unchanged.